The Android Auto bridge fails to build: when it starts its headless Flutter engine, it tries to attach the utils channel handler through a plugin class that does not match the project's real plugin. Auto playback should register the same utils handler the main activity uses, so Dart calls from the car session get answered.

AutoMediaBridge creates its own FlutterEngine and runs the Dart entrypoint. It then calls AppPlugin().attachToEngine(context, engine) before it sets up the "org.lorritor.sairhythms/auto" MethodChannel. That order matters: the comment says the plugin and handler must exist before "auto.initialized" is sent. The class that handles the utils channel is SaiRhythmsPlugin in app.alarms, and MainActivity.configureFlutterEngine attaches it the same way. So the bridge should construct SaiRhythmsPlugin and call attachToEngine(context, engine). I keep the call in the same place so the ordering guarantee still holds. I also import org.lorritor.sairhythms.R, which the bridge probably uses for resources. I still need to check whether SaiRhythmsPlugin is already imported or resolvable from this package.

SaiRhythmsPlugin's channel and prefs are static, and its class comment says they are replaced by the latest attachToEngine. That means attaching from the Auto engine takes the channel away from the activity's engine, or the reverse. I leave that behaviour as it is and note it. A test should start the bridge and check that a utils call from Dart is answered. It should also check that "auto.initialized" replies are still received.